When one image in a record's image list lacks attributes such as description or scan date, the list shows the values from the image parsed before it. Each image should show only its own data: a missing attribute should read as empty, not as the previous image's value.

The parser keeps one image object across elements. In start() it gives each element a fresh index list, because clone() is shallow. For the other fields it only calls setters when the attribute is present. An element without a description or scanDate therefore keeps the previous image's values, and those probably leak into the clone that is stored. The fix is to clear each field before the conditional setters run: appId, imageCount set to 0, description, scanDate, documentTypeID and id. I pass scanDate as (Date) null because the setter is probably overloaded and a bare null would be ambiguous, which is why I add the Date import.

Building a new Image per element would also work. But the parse flow seems to rely on reusing and cloning this object, so resetting is the smaller change. I still need to check whether Image has fields set elsewhere that should be reset as well. The test should add a second image with only id and imageCount for Mary, then check that one list entry renders " null (1)" rather than the other image's description or date.